The logging coroutine exception handler in ResourcesExecutors is built on unclear names, jz.x_2 and rw.a_2, with a method called B0. That makes it hard to read and check against coroutines. It should be written plainly against the standard kotlinx coroutine exception-handling API so its purpose is obvious.

LoggingExceptionHandler currently extends rw.a_2, implements jz.x_2, passes x_2.a_2.a to its super constructor, and overrides B0(CoroutineContext, Throwable) to log at debug level under the ResourcesSdkApi tag. Those names are unclear. Going by the shape, this is probably a context element carrying a key plus the exception-handling callback. I'll express it directly: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, hand CoroutineExceptionHandler.Key to super, and override handleException. The logging body stays as it is.

I'm choosing the real library types rather than just renaming locally. The coroutine machinery looks the handler up by that key in the context, so a look-alike type would not be found. Anything that calls B0 directly or depends on the old types still needs checking across the project. A test should install the handler in a scope, throw from a launched coroutine, and assert that handleException receives the throwable and context without crashing.